The hot-sale detail screen wraps the activity content in a styled div but closes it with a malformed "</>" tag, so the HTML handed to the WebView is broken. The wrapper should be closed properly, consistently across every screen that builds this content.

In HotSaleDetailHandler, when getHotSaleContent() is neither null nor empty, strContent becomes a div with line-height 1.5em and overflow hidden, followed by the content with "%" turned into "&#37;", and then the string "</>". That is not a valid end tag, so the div is never closed. The WebView's parser probably recovers by closing it implicitly at the end of the document, which may be why nobody noticed, but the markup is still wrong and fragile. The fix is to emit "</div>". I'm not touching the percent escaping or the handling of empty content. The comment says this uses the same wrapper as HotSaleContentThread, so the same string has to change wherever it is built.

The same "</>" appears in HotSaleContentLoader, DetailHandler and MessageDetailHandler, and each should close with "</div>". I'm leaving the wrapper duplicated rather than pulling it into a shared helper, to keep this change small. A test should check that the generated string ends with "</div>" for non-empty content, and that content containing "%" still comes out as "&#37;".